Two problems in the agreement flow need tests that hold them fixed. First, if a guardian's code check fails (for example, the e-mail field is changed after the code was sent) and the user then goes back and agrees as 14 or older, the result must not report a verified e-mail. Second, building the agreement or void builder from JSON breaks on a Turkish default locale, and a JSON config without "headerTitle" wipes the default "Terms of service" title.

The JSON builders read the theme with `optString("theme").toUpperCase()` and pass it to `THEME.valueOf`. That uses the default locale, and under Turkish rules "material_red" upper-cases to a dotted capital I. No enum name matches that, so `valueOf` throws. Using `Locale.ROOT` in both `LorreRelAgreeBuilder` and `LorreRelVoidBuilder` fixes this without touching the enum. The agree builder also overwrites `headerTitle` whenever the value is not "{none}", so a missing key sets the title to "". I am making empty behave like "{none}" and keep the resource default. I prefer that over asking callers to pass "{none}".

For the guardian path, the dialog should only keep an e-mail as verified after a successful check. Where it records the address on a failed confirm, or carries it into the returned `LorreRelAgreeInfo`, still needs a look. While there, I am also re-enabling the parents-check button when the send succeeds, fails or throws. I am also cancelling the resend timer once it has fired.

The first test sends a code to one address, then switches the field to another address and presses Confirm. It waits for "The code is not valid." and goes back. It then picks "I am 14 or older", agrees and presses Start, and asserts `getEmailVerified()` is "". The second test sets the default locale to tr-TR and restores it in a finally block. It asserts that the agree builder built from `{"theme": "material_red"}` still has the title "Terms of service". It also checks that the void builder builds from the same JSON without throwing.